Across the dialog classes, alignment and origin values are passed as bare integers such as 1, 8, 10 and 12 to setOrigin and setAlignment. Nobody can tell at a glance what anchor each number means, and a wrong literal slips through review easily. The code should state the alignment intent by name while keeping every dialog's layout and animation pivots exactly as they are now.

In this shop dialog, the flying coin sprites call setOrigin(1), the title label calls setAlignment(1), and the close button calls setOrigin(10) before being scaled to 0.8. These are libGDX Align bit flags written as raw numbers. 1 is center and 10 is top combined with left (2 | 8). In other dialogs, 8 is left and 12 is bottom-left (4 | 8). The behaviour is correct, but the intent is hidden. That matters most for combined flags like 10 and 12, where a reader has to decode the bits to know whether the close button shrinks toward its top-left corner.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.center for 1, Align.topLeft for 10. The same pass covers the booster, settings, tooltip, free-moves and switch-mode dialogs. There, 8 becomes Align.left and 12 becomes Align.bottomLeft. The risk is a wrong mapping, so I need to check each combined value carefully. If the constants resolve to the same ints, the rendered output can't change. It's probably worth searching the remaining UI code for other numeric setOrigin and setAlignment calls. A test is hardly needed, but one that checks Align.topLeft equals 10 and Align.bottomLeft equals 12 would confirm the mapping.